The dealer API test base cannot support tests of the cache the main screen fills from the dealer response. Those tests need to check what each screen shows from that cache, and they need each test to start from a clean state. Cached data has to come from the current test's own run and not from an earlier test, and server answers need to arrive the way they do on a device.

Today the base class resets only Picasso's `singleton` after each test, because the app sets it once per class loader and each test starts the app anew. The cache manager, `RealmDatabaseManager`, probably holds its own static `instance` that lives for the whole process. A test that caches one dealer's data could then leave that instance, and probably its data, for the next test. I am widening the `@After` method into `forgetProcessSingletons`, which nulls both static fields through reflection in one loop rather than repeating the same block. The field name `instance` is taken from the manager, so if it is ever renamed the lookup throws and the test fails loudly.

The other problem is threading. The existing helper runs the main looper until a condition holds, on the assumption that Retrofit answers on the main thread. Retrofit chooses its callback executor from the VM name, though. Under plain JVM tests it delivers callbacks on OkHttp's threads, so DealerInfoCallback could write the cache away from the looper. A static initializer sets `java.vm.name` to "Dalvik" before Retrofit is loaded. The cache tests should pin down that a second dealer's response replaces the first dealer's data, and that a screen opened before anything is cached shows empty values.